Content no longer compiles against the updated web helper types. The chrome and web view clients now take their callback under a single shared name, and the scroll-state model now uses up/down wording. Content needs to follow these renames so the module builds again. Behaviour must stay the same.

Content builds a GeneralWebChromeClient, and that construction is remembered so it happens only on the first composition. Content also builds a GeneralWebViewClient whose handler opens OpenPdfDialog for Action.Pdf. Both currently pass their handler as a named argument: onWebChromeAction for the chrome client and onWebViewAction for the view client. The scroll listener builds WebScrollState with canScrollTop and canScrollBottom. Those declarations have been renamed to onAction for both clients and to canScrollUp and canScrollDown for the scroll state, so these call sites fail to compile.

This is purely a rename at the call sites. The handler bodies stay as they are, and the values stay canScrollVertically(-1) for up and canScrollVertically(1) for down. I keep named arguments rather than switching to positional or trailing lambdas, because named arguments keep the up/down mapping explicit and safe if parameter order shifts. Other Content call sites of these types may need the same update, which still needs a look. A test should check that a scroll callback reports up from -1 and down from 1, and that the Pdf action still reaches the dialog.